This option listener uses unclear names for the bottom sheet dialog type and for the fragment calls that start an activity and get a context. That makes it hard to tell what a tap on each option does. It should read in terms of the standard Material and AndroidX APIs, matching the other click listeners, with the same behaviour for every option.

Today the listener holds a dialog typed as `f_2` plus the host `FacebookFragment` and a `kind`. For one kind it dismisses the dialog and hands a VIEW intent for the policy page to `host.g0(intent)`. For every other kind it dismisses the dialog and starts `ActivityFbLogin` for a result with request code 100, using `host.u()` as the context. From how they are used, `f_2` is probably Material's `BottomSheetDialog`, `g0` is probably `startActivity`, and `u()` is probably `getContext()`. I want to confirm each mapping before replacing it, because a wrong guess would silently change what a tap does.

I'll name the real framework types and methods directly rather than wrapping the unclear ones in helpers, so the file matches the other listeners being moved to `BottomSheetDialog`, `getContext()` and `getActivity()`. The constructor's dialog parameter type changes, so whatever builds this listener has to pass a `BottomSheetDialog`, and those sites still need a look. `getContext()` can return null on a detached fragment. That is likely no different from `u()`, but I should check. A test should pin three things: each kind dismisses the dialog, the policy kind fires a VIEW intent with the expected URI, and the default kind launches `ActivityFbLogin` with request code 100, which the host's result callback checks.